Two math helpers in ASMathUtil can return NaN on ordinary inputs. The hand-rolled tanh goes wrong when its argument is large in magnitude. The great-circle distance function returns NaN when the two points are identical or nearly so. Both should give finite, correct results.

The current tanh computes (e^d − e^−d) / (e^d + e^−d) using Math.E.pow. For large |d| one exponential overflows to infinity, so numerator and denominator are both infinite and the result is NaN instead of ±1. It also loses precision near zero. Math.tanh already handles both cases, so I delegate to it rather than rearranging the formula.

In the distance function, the spherical law of cosines builds dist from sines and cosines. For equal or nearly equal coordinates, rounding can push that sum slightly above 1, or slightly below −1 for antipodal points, and acos then returns NaN, which spreads through the degree and mile conversions. Clamping with coerceIn(-1.0, 1.0) before acos fixes this and leaves every valid value unchanged. Tests should check that tanh(1000.0) and tanh(-1000.0) return ±1, that tanh(0.0) is 0, and that the distance between identical points is 0 and not NaN.